The injector for the other-bank detail confirm fragment still writes to the fragment's old field names, so it no longer matches the fragment and fails to build. Its null check also calls a helper whose name is unclear. It should set the same dependencies through the fragment's current member names, as the sibling confirm-screen injectors do.

Right now inject casts the target to CTROtherBankDetailConfirmFragment and assigns five fields. It sets fidoViewModelFactory from holder.viewModelFactory() and fireBaseAnalyticsHelper from component.appPreferences. It then null-checks holder.viewModelProviders() under the "creators" label through h9.h_2.f. Last, it sets prefManager from component.accountProvider, a new HandlingResultConfirmationGuidanceProcessComponentViewModel, and componentViewModelFactory from a second viewModelFactory() call. The fragment's fields now carry an m prefix, and the handling-result field has the view model's full class name, so every assignment has to follow. I'm matching the names that CTRDetailConfirmFragmentInjector and CTRTelMailRemitConfirmMembersInjector use rather than inventing new ones. Not every sibling uses the prefix, though, so I'll check each fragment before assuming.

For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and "creators" label. Its behaviour is well known, whereas what h9.h_2.f does is unclear. I'm keeping the order of statements, so a failed check still leaves the last three fields unset while the first two are already assigned. A test should check that all five fields are filled after inject, and that both factory fields come from viewModelFactory(). It should also check that two fragments get separate view model instances, and that a null providers result throws before mPrefManager is set.